The analytics helper's methods take a parameter called `view` that is actually used as the Firebase event name. Anyone reading a signature or an IDE hint sees "view" and can easily pass a screen or item label in the wrong slot, which still compiles but files events under the wrong name. The parameters should say what they are, so call sites are harder to get wrong.

Today `logEvent(context, view, itemName)` passes `view` straight to `firebaseAnalytics.logEvent` as the event name, while `itemName` goes into the bundle under `FirebaseAnalytics.Param.ITEM_NAME`. `logButtonPressEvent(context, view)` forwards `view` the same way and hard-codes "button_name" as the item name. The Javadoc already has to explain that "view" really means event name, which is a sign the name itself is the problem. Two adjacent String parameters with a misleading label make swaps likely and invisible to the compiler.

I'm renaming the parameter to `eventName` in both methods and updating the Firebase call. I'm also trimming the `logEvent` comment so it no longer has to translate "view", while keeping the swap warning. I considered a typed wrapper or an enum for event names to make swaps a compile error. That would force every caller to change, so it's heavier than this clarity fix warrants. Because only parameter names change, behaviour and signatures stay identical and callers need no edits, though any call site that passes items in the wrong order is probably worth a quick look. There is no runtime behaviour to test. An existing test, if any, should still confirm the event name and the ITEM_NAME value reach Firebase unchanged.